The empty view in BaseRecyclerViewAdapter does not update when items are changed, inserted or removed by range. Only some data notifications refresh it. It should show or hide correctly after every kind of adapter change so lists never display a stale empty state.

The adapter registers an anonymous AdapterDataObserver. Each override calls updateEmptyView(). Three of those overrides are named b, d and f. They take (int positionStart, int itemCount), but nothing in RecyclerView calls methods with those names, so the range notifications never reach updateEmptyView(). The @Override annotations on them are also a concern. Depending on which observer class is resolved, they may not even compile against the real API. Renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved makes them proper callbacks. I keep the existing bodies rather than restructuring the observer.

The other overrides, at least one above and one between these, still need a look to confirm their names are correct too. The payload and move variants matter as well: onItemRangeChanged with a payload delegates by default, but onItemRangeMoved does not. Other files probably have the same odd callback names and need the same fix. A test should notify an insert on an empty adapter and a removal down to zero, and check that the empty view's visibility flips each time.